When a teacher taps 回复 on a course comment, the reply box that appears holds only a bare text field with a 回复 hint. It has no character count and no 发送 button of its own. The box should contain the input, a count that goes down as the teacher types, and a 发送 button. Tapping 发送 should post the reply, so it shows in the comment list and is stored on the server.

Right now `ReplyInputView` builds its own `EditText` in the constructor, with a 14sp size and a 回复 hint, and adds it as its only child. The teacher comments test does not catch this, for three reasons. It looks up `et_sendmessage` and `btn_send` anywhere in the activity. It clicks the button with `performClick` rather than a real tap. It only checks that the text appears on screen. Nothing proves the input, the count and the send button sit together in the reply box, and nothing checks that the reply reached the server. I want the box's contents to come from its layout, so the view should stop creating the field itself. Instead it should pick up `et_sendmessage` in `onFinishInflate`, because the inflated children do not exist yet in the constructor. `showInput` and `clearInput` depend on `inputView`, so the view has to be inflated from XML. The layout must now supply the field, `view_show_text_num_tv` and `btn_send`, and something must update the count as the text changes. Both probably still need work elsewhere.

The test should tap 回复 and find `reply_input_box_view`. It should assert that the box, input, count and send button are all shown, and it should type into the field found inside the box. After "谢谢，继续加油" the box text should contain 493 and 发送. The count limit is probably 500. The test should press send with a real screen tap, so a hidden or covered button fails. It should wait for the reply to appear, then fetch `video/comment_list?vid=106` to confirm the reply was stored, not just drawn locally. A screenshot of the filled box helps review.